Several fragment callbacks and closures reach their view model by casting `fragment.viewModel` to the concrete view model type every time they touch it. The results-history closure does this many times per loop. The casts clutter the code and hide what type each fragment actually works with. They also move a type mismatch from compile time to a runtime crash. The same pattern appears in the profile, customer-edit, diagnosis-analysis and results-history dialog code. Every one of these call sites should use the view model directly, with the compiler checking the type, and nothing about behaviour should change.

The `invoke` in this closure walks `selectedDiagnosisList` with `forEachIndexed`. For each diagnosis with a `batchId` above 0, it hands work to the batch loader. It then reads five image lists in turn: pores, spots, UV, wrinkles and keratin. It builds an `ImageDiagnosisResponseModel` for each file that exists on disk. On the last index it calls `hideLoadingDialog`. Every one of those reads goes through `(fragment.viewModel as CustomerDiagnosisResultsHistoryViewModel)`, which adds a dozen casts to a single method.

The casts exist only because `viewModel` was reached through a less specific type. For the cleanup to compile, the fragment's `viewModel` has to be declared as `CustomerDiagnosisResultsHistoryViewModel`. The base fragment probably supplies that through a type parameter. I still need to confirm it for each fragment involved before dropping the casts. Once the property has the right static type, the cast becomes a no-op at runtime. A mismatch would also become a compile error instead of a `ClassCastException` inside a coroutine.

One alternative is to keep a single cast and bind it to a local at the top of `invoke`. That removes the noise but keeps an unchecked runtime cast, which misses the point. Another idea is to hoist the five image lists into locals to get rid of the repeated `!!` dereferences. I won't do that. The comments say the batch loader gets this closure and scope so it can fill the view model, so the lists are probably refreshed per diagnosis. Capturing them once, outside the loop, could read stale data. I am limiting the change to swapping the cast expression for the plain property access. Every read stays at its current place in the loop.

Behaviour should stay exactly as it is. The `!!` on each list still throws if the load left that list null. An empty list still skips its block. The `File(...).exists()` filter and the order within each diagnosis (pores, spots, UV tagged as IMPURITY, wrinkles, keratin) are untouched. The `lastIndex == index` check still decides when `hideLoadingDialog` runs. The only case that changes is a wrong view model type: it can no longer reach this code, because it would not compile.

The same pattern needs the same treatment elsewhere. That covers the results-history dialog closure's `selectedDiagnosisList` loop, `ChangePasswordCallback` reading `defaultUser`, the `startRequestFFAAnalysisMask` extension calling `requestFFAAnalysisMask`, and both customer-edit closures reading `data.value!!`. In the FFA extension there is a comment saying the cast throws if `viewModel` is not a `DiagnosisAnalysisViewModel`. That comment becomes false once the cast is gone, so it has to go too. I should also search the project for any remaining `viewModel as` casts to keep the pattern consistent.

This is a type-level change, so the compiler is the main check. A test should still pin down the loop's observable behaviour. It should give a view model with several selected diagnoses and image lists containing a mix of existing and missing files. The test should then check which entries are produced, their order and type tags, and that `hideLoadingDialog` is called when the last index has a positive `batchId`. A second case with a null image list should confirm it still throws as before.